When choosing an album, load-more sometimes switches off even though the server has more albums. This seems to happen when a page contains the album currently being viewed, which the chooser leaves out, so the page looks short. Load-more should stop only when the server actually returns fewer records than a full page.

The load-more cut-off compares o.size() with size. It turns load-more off when a load-more returns an o that is empty or smaller than a page, and turns it back on otherwise. o is probably the list built after the current album has been left out. A full page whose records include the current album therefore looks one short. The check then treats it as the last page and stops paging too early. The response handler already reads the raw "records" JSONArray, so its length is the honest measure of whether the server has more.

I'll keep that length in a field, recordCount. I reset it to 0 before parsing, so a failed parse still counts as an empty page and load-more stops. The condition then uses recordCount in place of o.size(). Using a field rather than passing the count along keeps the change small. The separate issue of loadType being read when the response arrives stays as it is. A test should check that a full page containing the current album leaves load-more on, and that a short page turns it off.